The /fly command keeps its on/off toggle value in a field of the executor. That one executor serves every player. The value is worked out again from the target's current flight state on every call, but keeping it on the object makes it look like shared, lasting state between players and calls. That misleads anyone reading or changing the command. Each call's decision should live only inside that call, with player-facing behaviour unchanged. The same cleanup applies to the god and vanish commands.

Right now Fly holds an int field `on`, which starts at 0. In onCommand, both the self branch and the others branch set it from getAllowFlight: 2 if the target may already fly, 1 otherwise. The self branch hands off to fly_on or fly_off. The others branch sets flight directly. Both disabling paths reset the field to 0 before returning. Because every path that reads `on` assigns it first, the stored value never carries over into a later call. Still, the field and its doc comment suggest per-object state on an executor shared by all players. The reset to 0 exists only to tidy that state, and it does nothing useful.

I'm declaring `on` as a local int in each of the two places that compute it, keeping a short comment on what 1 and 2 mean. Then I'm dropping the field and both `on = 0` resets. I considered getting rid of the number entirely and branching on the boolean, but keeping the 1/2 local keeps the branch structure and messages as they are, so the change stays small. God and vanish have the same field, the same resets and the same pattern, so I'm changing them the same way. vanish keeps its `vanished` list, which is real state.

Nothing observable should change. The permission checks, the early return when the named player isn't online, the setFallDistance call and all messages stay as they are. A test should toggle flight for two different players one after another, both on self and with a target name. It should check that each player's result depends only on their own allow-flight state, and that repeating the command flips it back.